The Material preference fragment no longer builds against the preference library the app now uses, so the settings screen cannot be opened or tested. List preferences should still show our Material choice dialog when tapped, and other preferences should keep behaving as before.

MaterialPreferenceFragment overrides onDisplayPreferenceDialog with a DialogPreference parameter. It checks for a ListPreference and shows our own DialogFragment under DIALOG_FRAGMENT_TAG unless one is already there. The preference library in use probably declares this method with a plain Preference parameter now. That means our override no longer matches the base method and the build fails. Keeping the DialogPreference parameter would only work if a separate overload existed, so the clean fix is to change the parameter to Preference and import Preference instead of DialogPreference.

The body already narrows with "is ListPreference", so it needs no cast. Non-list preferences should still reach the base handling; I should confirm that path once the signature changes. The settings screen tests call onDisplayPreferenceDialog directly with a ListPreference and pick an entry. A test should check that the chosen value lands on the preference once its change listener accepts it, and that the dialog then closes.